FormState.renderEntries talks to the composer through unclear types and single-letter calls (mb1, c63, Y, f, O, R, r, and a raw field d). That makes the skip and restart logic hard to read or check. The method should use the standard Compose runtime Composer and ScopeUpdateScope API, the same way the other screens are being moved over, with no change in behaviour.

Right now renderEntries takes an mb1 composer. It opens a group with Y(-798501095) and builds change flags from f(...): 4 or 2 for the receiver and 32 or 16 for this, merged with $changed. It gates the body on O(changedFlags & 1, (changedFlags & 19) != 18) and calls R() to skip. Then it takes a c63 from r() and writes a ComposeContentLambda4 into its field d. These map cleanly onto Composer: startRestartGroup, changed, shouldExecute, skipToGroupEnd, endRestartGroup, and ScopeUpdateScope.updateScope. I'll add the imports for Composer and ScopeUpdateScope. A simple rename is not enough in two spots. O takes the bit-0 flag first and the condition second, but shouldExecute takes the boolean first and the int second, so the arguments have to swap. Otherwise the skip decision would be wrong. The restart lambda is also handed over through updateScope instead of a direct field write.

I keep the key, the bit values, the 19/18 mask and the lambda's arguments ($changed, 12, this, receiver) exactly as they are. ComposeContentLambda4 probably has to fit the function type that updateScope expects, so that still needs a look. Callers passing an mb1 will need updating to pass a Composer. A test should check two things: the body is skipped only when (flags & 19) == 18 and skipping is allowed, and recomposition restarts renderEntries with the same receiver and $changed.